The checked exception thrown when downloading files from a camera is called `DownloadException2`. The name says nothing about what failed, and the "2" suffix makes it look like a duplicate or leftover. Give the camera-download failure a clear, descriptive name across the transport and the device routers, without changing how downloads behave.

Right now `DeviceTransport.download` runs `HttpDownloader` on the file URL. It wraps any `IOException` in `DownloadException2`, and it throws the same type with a "download failed: path, err:code" message when the result is neither 0 nor 4100. `downloadFile` catches that exception, logs a warning and deletes the partial destination file. The routers declare it on `downloadVideo` and `downloadImage`: `AbsDeviceRouter` abstractly, `DftDeviceRouter` and `JieLiDeviceRouter` in their overrides. The name is the only problem, and the numeric suffix hides what it is for. Adding a subclass or an alias would leave two names in use. So I'll introduce `DeviceDownloadException` in the same `sdk.core.common.net.error` package, with the same message and cause constructors, and switch every import, throws clause, catch and javadoc `@throws` to it.

Because the exception is checked, any caller I miss fails to compile rather than failing quietly. Other callers of the router methods probably still need to be found and updated. I also need to check whether `DownloadException2` has remaining users before deleting it. This is a pure rename, so behaviour stays the same: result 4100 is still accepted as a quiet stop, and partial files are still cleaned up. A test should confirm that a nonzero result other than 4100 throws the new type with its message, and that `downloadFile` still deletes the destination file on failure.